The tab title listeners that style tabs when they are selected or deselected extend a base type called `a_2.b` and override methods named `a`, `b`, `c` and `d`. Nobody can tell from these names which callback means selected, deselected, leave or enter, so the styling code is easy to wire up wrongly. The listeners should implement the tab indicator library's title-change listener under its real, readable names. Tab behaviour must not change.

Right now `TitleStyleListener` implements `a_2.b`, which is imported from the package `ja`. Its `a` override sets the regular text color and a size of 15 and hides the icon. Its `c` override applies the darker color, the bold text and the visible icon. `b` and `d` are empty progress callbacks that take a percent and a direction. The parameter names, such as leavePercent, enterPercent and leftToRight, and the comments only suggest which method is which. I'll point the listener at `CommonPagerTitleView.OnPagerTitleChangeListener` from the magicindicator library. Then `a` becomes `onDeselected`, `c` becomes `onSelected`, `b` becomes `onLeave` and `d` becomes `onEnter`.

The mapping needs care. If I swap selected and deselected, the selected tab ends up with the plain style, and it still compiles. To avoid that I'll match each method to its parameter list and to what its body does. I keep the leave and enter bodies empty, because the style is meant to switch at once and not blend while the user swipes. This is one step in a wider move to readable library types. `PageSwitchListener`, `TitleColorListener`, and the activities that build the `CommonNavigator` and its adapter change along with it, so every import of the unclear `ja`/`fa`/`ga` names has to go in the same step. A test should check that `onSelected` applies the selected color, bold text and a visible icon, and that `onDeselected` brings back the default style with the icon gone.